The volume profile code picks its status label (Optimal, Degraded, Failed, Impaired, or Not Available) by switching on bare integers 1 through 4 from the volume status value. Nothing in those switches says which status each number stands for. That makes the code hard to read and easy to get wrong if the status codes are reordered or extended. The mapping should be written against the named volume status constants the symbol API already defines, so it is self-describing and stays in step with the API. The displayed text and the fallback for unknown values must not change.

In the volume profile there are two switches on volumeInfo.getStatus().getValue(). One fills args[0] for the formatted detail text. The other fills rowData[SECOND_HIGHEST] for the table row. Both match the literals 1, 2, 3 and 4 and map them to the OPTIMAL, DEGRADED, FAILED and IMPAIRED resource strings. Anything else falls to a default that shows NOT_AVAILABLE. The only thing telling a reader that 2 means degraded is the resource key on the same line. If the API's numbering ever differs from these assumptions, the labels would be wrong without any error.

The symbol API package has a VolumeStatus class that probably exposes VOL_STATUS_OPTIMAL, VOL_STATUS_DEGRADED, VOL_STATUS_FAILED and VOL_STATUS_IMPAIRED. I'll import it and use those names as the case labels. For that to compile they must be compile-time int constants, which I still need to confirm. I'm keeping the switch rather than adding a lookup table or a helper on the status object. That is the smallest change, it leaves the default branch and its "not available rather than failing" behaviour exactly as it is, and it matches the pattern I'm applying elsewhere. The mirror repository profile gets the same switch rewrite. The detailed info code gets the same treatment for drive, tray, minihub and similar codes.

There are some risks. If any constant's value differs from the literal it replaces, the displayed labels shift. If two constants share a value, the switch won't compile. I should check the constant values against 1 through 4 before relying on this. The existing comment that talks about status values 1 to 4 stays accurate only if those values hold. A test should feed each of the four status values, plus one out-of-range value, through both code paths. It should assert that the label text is unchanged and that the unknown value still yields NOT_AVAILABLE.